The helpers that the appointment details screens rely on are being reshaped into idiomatic Kotlin. Hiding the keyboard becomes something you call on a View. The details view-model factory on the base details fragment becomes a property. The "has a successful conversation" and "is archived" checks become calls on the appointment details model. Until every caller is updated, the details screens do not build. The wanted outcome is that these screens build again with no visible change. Back navigation, the details toggle, view-model scoping and the fetching timeout must behave exactly as they do today.

Today ParentAppointmentDetailsFragment calls hideKeyboard(view) as a free function in onBackPressedHandle and in toggleDetails. It creates all of its view models except the fetching view model through getDetailsViewModelFactory(). In the appointment observers it passes the model into hasSuccessfulConversation(...) and isAppointmentArchived(...). All of these helpers are changing shape: hideKeyboard becomes an extension on View, the factory is read as detailsViewModelFactory from BaseDetailsFragment, and the two checks become extension calls on the appointment details model. The old call forms no longer resolve, so this fragment has to follow.

The fix is mechanical, and I want to keep it that way. Each call keeps its meaning and only changes form. In onBackPressedHandle I keep the view?.let guard and call it.hideKeyboard() inside it, so a back press after the view is gone still does nothing there. In toggleDetails I call hideKeyboard() on the toggle_btn view found through requireView(). I could tidy the let blocks into plain safe calls, and the let inside the success check as well. I leave them as they are so the conversion is the only thing being reviewed.

Scoping is the part I must not disturb. The cancel, close and navigation view models are still obtained with requireActivity() as the owner, so they stay shared across the activity. The closing-data view model, ParentAppointmentDetailsViewModel and the details view model from getViewModel still use this fragment as owner. Only the factory expression changes, and it is still the same factory from the base class. The fetching view model keeps its own factory and is left alone. The same factory swap is needed in SummaryFragment, which builds AppointmentDetailsViewModel and the activity-scoped AppointmentCloseViewModel the same way. PrescriptionLayoutContainer's hideKeyboard calls move to the extension form too. Other places that relied on old accessors also need updating, such as the summary model and appointment id accessors, the adapter and swipe listeners, and the password layout state.

In the timeout observer the condition becomes appointmentDetailsModel.hasSuccessfulConversation() || appointmentDetailsModel.isAppointmentArchived(). If it holds, disposeAppointmentFetchingTimeOut still runs. The model was already passed there as non-null, so calling on it directly adds no new null risk. The formatting of that condition will look a little odd after the edit, which I can accept or tidy later.

In the load-success branch the model may be null. I keep appointmentDetailsModel?.let { ... } == true so a null model still skips the branch. Inside that branch the smart cast lets me call !appointmentDetailsModel.isAppointmentArchived() directly. The rule stays the same: toggleDetails(4) is called only for a successful conversation on an unarchived appointment whose details are not already shown.

Tests should pin down behaviour rather than syntax. A back press on an archive-cache appointment should still pop the back stack. A load success with a successful, unarchived conversation and hidden details should open the details once. An archived appointment, or one with no successful conversation, should leave the details closed. A successful or archived model should dispose the fetching timeout. An activity-scoped view model such as AppointmentCloseViewModel should still be the same instance across fragments that share the activity.